A NOT IN condition in an EJBQL WHERE clause translates wrongly. "o.n NOT IN (1, 2)" becomes " n != 1 OR n != 2", which is true for every value, so the filter never excludes anything. It should mean "not equal to any listed value", i.e. " n != 1 AND n != 2".

ASTinExpression.process() takes the field from child 0. It then appends the field plus each remaining child's processed text, with " OR" between items. For the NOT form, != is used in place of =, but the joiner is still " OR". By De Morgan, negating "a = 1 OR a = 2" needs both the operator flipped and the connective changed to AND. Today only the operator flips, so the predicate is a tautology.

The fix is to pick the joiner from the existing `not` flag: " AND" when negated, " OR" otherwise. Wrapping the OR form in "NOT ( ... )" is another option, but the flat AND form matches what NOT BETWEEN already does, which writes " qty < 1 OR qty > 10". The edge cases stay as they are: there is still no joiner after the last item, and with only the field child the result is empty. I'll update the doc comment and the inline comment to match. A test should pin down both forms: IN giving " state = \"CA\" OR state = \"NY\"", and NOT IN giving " n != 1 AND n != 2".